The themes tests wait fixed amounts of time after opening the themes section, downloading a theme, and switching back to the default theme. They then assert on dialogs, thumbnails and wallpaper pixels. When loading, decoding or downloading runs slower than the guess, these tests fail even though nothing is broken. When it runs faster, they sit idle for no reason. I want each test to wait until the state it is about to check has actually arrived, within a generous upper bound. That should make the suite reliable across machines and no slower than it needs to be.

Right now ThemesTest calls LauncherHost.settle with fixed durations: 1000 after opening the themes section, 1500 after starting a download, and 600 after applying the default theme. Several assertions have no wait at all and read pixels straight away. Examples are the ThemeRed thumbnail, the ThemeGlass thumbnail in the offline case, and the home wallpaper after applying ThemeRed. That only works if image loading happens to finish inside whatever time has already passed. The root cause is that the waits are tied to elapsed time rather than to the condition being tested, so the tests race background work.

I plan to replace each fixed wait with LauncherHost.settleUntil, which takes a condition and a timeout. The other test classes are moving to the same helper. For openThemes the condition is that the latest dialog is no longer showing, with a 10000 timeout because the theme list may be fetched. The download helper already holds the progress dialog, so it can wait until that dialog stops showing, also with 10000. For the thumbnail checks I wait until the pixel equals the colour the next assertion expects. In the offline case I read resourceColour("themeglass") once into a local so the condition and the assertion use the same value. After applying the default theme I wait until the background pixel reads 0xff1b2838.

The red wallpaper is a JPEG, so the exact pixel is approximate. The following assertions already use a delta of 3 per channel, so waiting for an exact colour there could never succeed. I use a looser gate that waits until the red channel exceeds 0x40, which signals the red image has replaced whatever was drawn before. The tolerant assertions then do the real check. I am keeping every assertion after its wait, so a timeout still fails with a clear expected-versus-actual message instead of silently passing. I pass 5000 for pixel conditions and 10000 for dialog conditions.

One thing to confirm is what settleUntil does when the timeout expires. If it returns quietly, the following assertEquals still catches the failure, which is the reason for keeping them. I also need to check that ShadowDialog.getLatestDialog() is non-null when openThemes waits. If no dialog is ever shown in some path, the lambda would throw, so that path needs a look. The existing tests already define the behaviour. What they should pin down is that the listed themes, the selection markers and the pixel colours match once loading completes, whatever the timing.